Every call to Widgets.node across the UI classes (panel header actions, queue controls, banners, top bars, tab chips, empty states, track sheets and others) wraps its content lambda in a raw (Function1) cast and imports kotlin.jvm.functions.Function1 just for that. The cast adds noise, discards the lambda's typing, and draws raw-type warnings. The content lambdas should be passed to Widgets.node as they are, with no cast and no leftover import, and every screen should render exactly as it does today.

In PanelParts, headerActions and queueControls each build a row through Widgets.node and hand it a lambda cast to raw Function1. The lambda takes nodeComposer, draws the buttons with the outer composer, and returns Unit.INSTANCE. The same pattern appears in BannerLambda, TopBarContentLambda, BlockViews, TabHeaderLambda, PlayerHeaders, CardLambda, EmptyStates and TrackSheets. The cast does not change behaviour. It only makes the lambda's target type raw, which hides its parameter and return types from the compiler and leaves an import that exists for nothing else.

The fix is to drop the cast at every call site and let the lambda take its type from Widgets.node's content parameter. Before I do that, I need to check that this parameter is a functional interface whose single method takes the composer and returns something Unit.INSTANCE fits. If it is declared raw or as Object, removing the cast would break compilation. I also don't want to swap the cast for another one, because the point is to rely on the declared type. Once no cast remains, Function1 is unused in these files, so I remove its import, but I keep Function2 and Function3 where other code still uses them. The lambda bodies stay as they are, including their use of the captured composer rather than nodeComposer.

This needs no new test logic. The check is that these classes compile with no raw-type warnings at the node calls, and that existing rendering tests still find the same children in each row or column, in the same order. For example, queueControls should still show the shuffle, queue and lyrics buttons, with the queue count in the queue label.